The hook settings screen still depends on the old activity base class and the old location picker screen. Elsewhere in the app those are being retired in favour of the current base activity and the current location selection screen. Leaving this screen on the old types keeps it out of step with the rest of the app and may stop it building once the old classes go. The screen should behave as it does now, using the current equivalents.

HookSettingActivity currently extends VActivity. In three places it opens the location picker through LocationActivity.gotoLocation, passing itself and packageName: the first click handler, a second click listener, and onRequestPermissionsResult once any result is PERMISSION_GRANTED. The first two paths start the picker directly only when they do not need to request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION first; otherwise they ask for the permissions. The surrounding files are moving from older package APIs to VirtualCore and InstalledAppInfo, while this screen already imports VirtualCore. I will make it extend io.virtualapp.base.BaseActivity and call LocationSelectActivity.gotoLocation in all three places with the same arguments. I am deliberately leaving the permission checks and request code 0 alone.

Before changing anything I still need to check three things. BaseActivity must offer whatever VActivity gave this class, since any inherited helper or lifecycle hook the code relies on has to exist there. LocationSelectActivity must have a static gotoLocation that takes an activity and a package name. The new picker should also return a result the same way, so the location name text view still gets updated. Any manifest entries for the two activities probably need a look as well. A test should confirm that each entry point, whether permissions are already granted or granted after the prompt, opens LocationSelectActivity with packageName in the intent. It should also confirm that a denied request starts nothing.